The splash screen's startup check relies on vague checker calls, `check()` and `startNext()`, which hide what really happens: it looks for a new app version and, if one exists, asks the user to update. The splash flow should read and behave as an explicit update prompt. Otherwise the app should continue straight to the main activity.

SplashCheckTask runs `checkStartup`, which returns whatever `checker.check()` reports. In `onCheckResult`, a true result passes control to the checker through `startNext()`. Otherwise it takes the activity from `activityRef` and, if the activity is still alive, ends the splash and opens the main activity. The problem is that the checker's interface is generic. A reader of this task cannot tell that "passing" means an update is available, or that "next" means showing a dialog.

I'll rename the checker's operations to `hasNewVersion()` and `showUpdateDialog()` and call them here. That is better than keeping the generic names and adding comments, because the other code that uses the checker also benefits. The `? true : false` wrapper stays as it is. The checker class itself, and any other callers of `check`/`startNext`, still need updating, and I should look for them. The comment about a "passing check" also probably wants rewording. A test should check two paths: when `hasNewVersion` is true, the dialog is shown and the main activity does not open; when it is false, the splash proceeds, and nothing happens if the activity reference is cleared.